The viewer tests open the colour picker from the view-mode bar and the save-location screen after an export, but they never check which parts of those screens appear. A regression that shows the ByLayer/ByBlock choice for a non-entity colour, or a version or format choice during an export, would go unnoticed. The tests should catch this.

In the viewer test, the picker opened by colorBtn6 gets a "5" typed on its keyboard and is confirmed. The save-as location screen after the export is only confirmed through the titlebar's right group. Nothing checks what else is on either screen. ByLayer and ByBlock only make sense as entity colours, and an export writes an image, so it has no drawing version or format to pick. These rules probably live in each activity's setup code, based on the intent it is launched with, and that code could regress without any test failing.

I'll add visibility checks right before the existing clicks. ByLayerGroup must not be shown in the picker. Neither versionLayout nor formatLayout may be shown in the location screen. I use isShown() rather than checking for null, because the views exist in the layout and only their visibility varies. This matches the similar "not shown" checks being added to the other tests.